On the ferris wheel, a stake larger than the user's coin balance is refused by the game server, but the app stays silent. The user taps a seat and nothing happens. The server's reason, for example "not enough coins", should appear to the user, the same way the room socket shows it.

Today FerrisWheelRouter parses each incoming frame into a BaseImResult. It forwards the result to FerrisWheelManager on the main thread only when isSuccess() holds. A refused bet fails that check, so it is dropped, and its message in the E field never reaches the user. The task says the room socket already reports refusals this way, so a toast with the same meaning fits best. I am not adding failure handling inside FerrisWheelManager, which would need to change what onMessage accepts. I will post ToastUtil.showToast with App.getAppContext() through mainHandler whenever result is non-null and E is not empty. This runs regardless of success, so a message that arrives with a success is also shown. Null results and empty messages stay quiet. The class comment needs updating to say that only successful results go to the manager and that E becomes a toast.

The test should set the user's coins to 50 and tap a seat. It should wait for the latest toast to read "not enough coins". Then it restores the balance and checks that the normal eight bets still settle.